In the password-edit, forget-password and registration screens, the field that holds the countdown's remaining time is named `timeStr`. That name suggests a formatted string, but the field is a long holding milliseconds. Rename it so readers can tell what it holds, and keep behaviour identical.

In MyEditPwdAct, the countdown's onTick stores millisUntilFinished in a long field called timeStr. It also disables tvCode and sets the label to the whole seconds left, followed by "重新验证". The name is misleading because nothing in it is a string, and it gives no hint of the unit. The field comment already says it holds the last remaining milliseconds. RegisterAct and MyForgetPwdAct have the same field with the same name and write it the same way in onTick. They should be renamed together so the three screens stay consistent.

I'm choosing a pure rename to millisLeft rather than turning the field into a formatted string or seconds value. The displayed text comes straight from millisUntilFinished / 1000, not from the field, so the rendering stays untouched. This is a refactor, so no behaviour test is needed beyond compiling. I still need to search each class for any other reads of timeStr, for example in onFinish or when restoring state, and rename those too, or the build breaks.